The video thumbnail queue can stall. If the device answers a thumbnail request while the worker is still inside onRequest and has not yet started waiting, the wake-up is lost and later requests never run. The queue should always move on to the next request.

Right now wake() checks isWaiting before it enters synchronized(this). It returns early with "No need to notify" if that flag is false. stopRunning() does the same check before notifyAll(). The worker holds the monitor from onRequest until wait() releases it. So an answer that arrives during onRequest sees isWaiting false, skips the notify, and the worker then waits with nothing left to wake it. The existing comment already admits that the unlocked read can drop a notify.

The fix I want is to move the isWaiting check inside the synchronized block in both methods. The waker then blocks until wait() has released the monitor. At that point isWaiting should be true, so the notify lands. This depends on the worker setting isWaiting while it holds the lock, before it calls wait(), and I still need to confirm that in the run loop.

Dropping the check entirely would also remove the race. I keep it because it still skips a pointless notify when the worker is idle in take. stopRunning() still adds the null request before it takes the lock.

A test should answer from another thread inside onRequest, before the worker waits. It should then assert that a second queued request is handled within a timeout.